On the mission program detail screen, a program presentation's heading ignores the alignment the presentation specifies. A centred title shows left-aligned, so the screen does not look as the program's author designed it. Headings should honour their requested alignment.

The `Heading` content view data already carries an `alignment`, but it is private. The view holder that binds headings sets only the text colour from the decoration style and the text, so the `TextView` keeps whatever gravity the layout gives it, and the requested alignment is dropped. I'll make `alignment` public and, in the bind, set `binding.textView.gravity` from `item.alignment.value`. That keeps the mapping to a gravity constant inside `Alignment` rather than adding a `when` in the view holder. Because views are recycled, assigning gravity on every bind also stops a previous item's alignment from lingering. I still need to check that every `Alignment` value maps to a sensible gravity.

In `MissionProgramJobTest`, once "Walk for two weeks" appears, I'll look up the `text_view` inside `main_recycler_view`. I'll assert that its text is the title and that its gravity equals `Gravity.CENTER`, which is probably what this fixture's presentation requests for the heading.